Reading a pixel colour from an element's on-screen position in DataLibrary does not work reliably. It saves a screenshot and then reads it back, but the file it opens may not be the one that was written. The colour check should always read the screenshot that was actually saved.

Right now this method works out a file name on its own. It passes GlobalParams.screenShotFilePath, a timestamp from DateTimeLibrary.getCurrentDateTimeWithoutFormat() and "png" to UtilityLibrary.getFullFileName. It then hands that full path to UtilityLibrary.getScreenShotToFile, ignores any return value, and opens the same path with getBufferedImageFromFile. If the screenshot helper builds its own path from a bare name, the two paths probably differ. For example, the directory and extension could be applied twice. The image read would then be missing or stale, and getImageRGB at startX, startY+height/2 would be meaningless.

I want one place to decide the path. I'll pass only the timestamp name to getScreenShotToFile and use the path it returns for both the log line and the read. I could keep building the path here and make the helper accept full paths, but then the naming rules live in two places again. Every other caller of getScreenShotToFile still needs a look so they follow the same convention. A test should set screenShotFilePath to a writable directory, take a screenshot through this method, and check that the returned file exists and can be read as an image.